When a client sends an absolute https URL straight to the proxy, without a CONNECT first (for example "GET https://host:port/path"), the proxy does not speak TLS to the origin. The request fails or goes out in the wrong form. The proxy should open a TLS connection to the origin and send the request in origin form, so that clients configured to proxy https this way work. WebSocket upgrades sent through an upstream proxy should also reach the origin correctly, through a tunnel and in origin form.

Today Connection.getRemoteConnection hands out an SslRemoteConnection only for CONNECT and for requests inside a tunnel. Every other request gets a plain RemoteConnection, so the scheme of an absolute https URL is ignored and the origin receives cleartext. SslRemoteConnection.bindExchange also layers TLS only when the settings carry a key store. That ties origin TLS to intercepting a client's TLS, which such a request never has. In that case config.getTitle() and config.getNames() may be null, so the SNI host should fall back to the event's host, and the ALPN list should be empty when there is nothing to offer.

I will give SslRemoteConnection a flag that says it must speak TLS to the origin on its own. Connection will choose it for a non-CONNECT request whose protocol is https, and will also pick a tunnel for WebSocket upgrades. Reusing a connection needs care. A CONNECT must never reuse a connection that already speaks TLS to the origin, and when a tunnel is recreated it must keep the same flag. ExchangeHandler currently sends requests in proxy form whenever proxyConnection is set, but requests through a ConnectRemoteConnection reach the origin itself, so they should go in origin form. This also covers the upstream-proxy WebSocket case.

The test in HttpProxyTest starts the proxy with --intercept-tls and a temporary CA directory. It opens a TLS server socket using the proxy's own localhost certificate, which the origin context presumably accepts, and echoes back the first request line. The test should pin down that the reply is a 200 whose body is "GET /abs HTTP/1.1", which shows the request went over TLS and in origin form.